Imports in this networking/payment file still point at package locations that no longer hold these helpers: the logger, the package-installed check and the long-toast helper. These need to resolve to their consolidated homes so the module compiles alongside the rest of the app's package reorganisation.

This file imports Logger from log, isPackageInstalled from packages, and showLongToast from util. Across the project these helpers are being gathered into single locations. Logger is now imported from logging everywhere, replacing the old log, app.log, app.logger and app.logging variants. The toast and package helpers are imported from app.util, where MoshiProvider already lives. Until this file follows, its imports probably no longer resolve. So I repoint the three imports and leave the rest alone.

The main risk is call shape. In other files, isPackageInstalled is now called as a Context extension, for example activity.isPackageInstalled(packageName), not with the context as the first argument. I still need to check how this file calls it and convert any two-argument calls. For showLongToast, app.util gains a context-first overload, so either call form should compile. A build of the module is the real check, and ideally a test that still reaches the install-check branch.